Cloning a PwModSmartNightVision gives a copy that still shares its normal and alarm objects with the original. Changing the light settings on the clone quietly changes the original too. A clone should be fully independent, so that editing a copy never alters the source.

Today clone() calls super.clone() and stops there. That is a field-by-field shallow copy, so normal and alarm in the clone point to the same objects as in the original. The light setters change those shared objects, which is why edits leak back into the source. The fix is to give the clone its own copies of normal and alarm right after super.clone(). A null field stays null. Both copies sit inside the existing try, so a failure still goes to the same catch and logging. This relies on the types of normal and alarm having an accessible clone() that deep-copies what the setters touch. I still need to check that in those classes.

The catch takes any Exception. If a nested clone throws after super.clone() worked, instance is already set but only partly copied. What gets returned then depends on the code after the catch, which probably needs a look. The existing comment, that a failed clone returns this instance, describes that path. A test should clone an object, call the light setters on the clone, and check that the original's normal and alarm values are unchanged. It should also clone an object whose normal and alarm are null.